Several Swing UI test classes each carry their own private copy of a recursive component-search helper. The copies differ in small ways (return types, which text they compare, whether they require the component to be showing), and some casts are unsafe. The test helpers should be consolidated so every UI test finds dialog components the same way, with less duplicated code to maintain.

In UsageTest, the private static find(Container, Class<?>, String) walks the component tree and returns a raw Component. When text is given, it casts the candidate to JButton before comparing text. Callers must then cast the result themselves, to JSpinner or JButton, when driving the "Select start date" dialog. SearchTest has a generic, typed version that handles both JLabel and AbstractButton text and skips non-showing components. WindowTest and FilterToolBarTest hold their own variants as well. I want one shared copy, and it should probably live in SettingsTest. The typed find there returns T, so the casts in the invokeAndWait block go away. My UsageTest helper then goes, along with its java.awt.Component import; Container is still imported.

If the shared find carries SearchTest's isShowing check, then only visible components match. That should be fine here because the dialog is already showing when we search it, but it needs a look. The test that matters is the start-date dialog flow. The spinner must still be set and the OK button, matched by UIManager's OptionPane.okButtonText, must still be clicked.